The Burn Witch armour keeps a single replenish countdown that every wearer on the server shares. With several players wearing it, each one's armour tick speeds up the same countdown, and the 2 spirit energy goes to whoever's tick happens to cross zero. Each wearer should get their own steady 200-tick replenish cycle, whatever other players are doing.

Right now onArmorTick decrements the field replenishTimer on the item. Item instances are probably singletons, so that one int is shared by everyone. With two wearers it falls twice per server tick. The reward goes only to the player whose tick brings it to 0 or below, and then it resets to 200. That state has to be tracked per player. Moving it to the player's capability would mean touching IBleachPlayerCap and its storage, and I'd rather keep this change inside the item.

My plan is a map from EntityPlayer to the remaining count. I'll use a WeakHashMap so player objects that are gone don't pile up. A player missing from the map starts from replenishTimer, so that field becomes the starting value and should be documented that way. The counter doesn't persist across reloads or respawn, since a new player object starts fresh; that is acceptable. The check stays server-side only, because of the existing world flag. A test should run two players wearing the armour and check that each gets 2 energy exactly once per 200 of their own ticks.